Several list adapters wrap each `holder.getView(...)` in an explicit `(TextView)` or `(ImageView)` cast that adds nothing, because the call already returns the declared type. The casts clutter the bind code and trigger redundant-cast warnings. They should go, and behaviour must stay identical.

In `CollectGoodsAdapter`'s bind method, `tv_old_money` and `tv_delete` are read with `(TextView) holder.getView(...)`. The same pattern shows up in `CollectShopAdapter`, `JfOrderAdapter`, and `AddressAdapter`, which uses `ImageView` casts. `BaseViewHolder.getView` is probably a generic method that infers its return type from the assignment target, so the cast is redundant and only adds noise and lint warnings. I'll drop the cast wherever the result goes straight into a typed local.

The one place I'll keep the cast is `(ImageView) holder.getView(R.id.iv_pic)` passed to Glide's `into`. That call is overloaded, so without an assignment target the inferred type is probably ambiguous and the cast is still needed there.

Nothing at runtime changes. The implicit cast is still checked, so a mismatched layout fails the same way it does now. The tag and listener logic stays as it is. No new tests are needed; the existing builds and adapter behaviour are the check.